MyApp's startup code passes raw integer literals where it means a string resource (the Umeng app key) and four fragment animation resources. Nobody can tell what these numbers refer to, and they silently break when resource IDs are regenerated. Startup should refer to these resources by name.

Right now onCreate in MyApp calls getResources().getString(2131689708) for the Umeng key passed to UMConfigure.init. It also passes 2130772006, 2130772009, 2130772008 and 2130772007 to the Fragmentation builder's animation call. These are generated R values frozen as literals. If resources are added or reordered, aapt can assign different IDs, and the app would then load the wrong string or the wrong animation, or crash with Resources.NotFoundException. I'll import com.ixvoro.doodle.R and use R.string.umeng_appkey plus R.anim.v_fragment_enter, v_fragment_pop_exit, v_fragment_pop_enter and v_fragment_exit.

The mapping and the argument order matter. The animation call passes them as enter, pop-exit, pop-enter, exit, so I need to confirm that each of those names matches the ID it replaces. The XML files also need a look to check they exist under those names. Keeping the same intent in BaseActivity, I'll swap its bare 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. A test should check that Umeng gets the expected key and that fragment transitions still animate as before.